Raw touch coordinates converted to positions inside an activity's content come out shifted by the height of the status bar and any title bar, because only the content view's offset within its parent is taken into account. Conversions should subtract the content's real position on screen, so that touches land where the user actually pressed.

Right now getRelativeCoords looks up the android.R.id.content view and subtracts getTop plus paddingTop, and getLeft plus paddingLeft, from the raw coordinates. getTop and getLeft are measured against the view's parent, not the screen, so any decor above the content, like the status bar or a title bar, is not counted. The comment's example assumes a top of 50 is the screen position, but for the content view the parent-relative top usually doesn't equal its screen position. So converted y values come out too large.

I'll use getLocationOnScreen into a two-element array and add the padding on top of that. That works no matter how deep the view sits in the decor. Walking up the parents and summing getTop would skip the window's own offset. The location is only valid after layout, so early callers could still get zeros. A test should check that a raw point at the content's screen origin plus padding maps to 0,0, and that the result changes correctly when a title bar is present. Callers that made up for the old offset themselves probably need a look.